Renewing an expired item gives it one day more than the user chose. When a 10-day-old Milk is renewed from the expired items list with "Fridge" and "1 day", it is kept until tomorrow. The app counts the expiry day itself as a day left, so "1 day" should keep the item through today only. Otherwise the stored expiry disagrees with the remaining time the app shows.

Right now `setExpiryTime` in the item info view model builds the remaining days from `utils.getExpiryDetails(ingredient)`. Its comment says this counts days to the expiry day the way the server does, not counting today. For an EXPIRED item it uses `timeRemainingFromExpiry` as it is. For anything else it subtracts 1. NON_EXPIRING items, or a duration type of NONE, give 0. Those days go into the new expiry, and for a renewed expired item this lands one day past what the user picked. The expiring-items test pins this down: after renewing the 10-day-old Milk, `daysOnServer(token, "Milk")` reaches 11.

I'll make the base agree with the remaining time the app shows, which counts today as a day. So I'll switch to `utils.getTimeRemaining(ingredient)` and move the offsets to match. An EXPIRED item gets `timeRemainingFromExpiry + 1`. Any other item uses `timeRemainingFromExpiry` unchanged. The zero case for NON_EXPIRING or NONE stays as it is, and so does the later branch for a negative `expiryTime`.

Adjusting only the offsets while keeping `getExpiryDetails` would leave two different counting rules in place, so I'd rather use the one the UI already shows. I should still check that `getTimeRemaining` really counts today for non-expired items, so renewing those doesn't lose a day.

For the test, the Milk should settle at 10 days on the server after renewal, not 11. It should stay at 10 after "Clear all" removes the Eggs. The test's description should then say the Milk is kept through today.